When the server sends a "major hot spot" card (ctype major_hot_spot) without its extension data, the feed should still show the card's stories. Stories such as "Bridge opens" and "Rain ahead" must appear in the row even when the card comes with only its docid, title and items. The card should work from the items it carries rather than depend on the extension. This is issue 136.

FeedCardsTest already drives many card types through a helper, cardOfItsOwnChannel, which builds the row for a card's JSON and checks that the row comes out as a given view holder class. It then reads the visible text with texts(row.itemView). The earlier podcast case uses the same style and asserts on bracketed text such as "[Episode five]". Nothing in this file yet covers the major_hot_spot ctype. Issue 136 concerns such a card, sent without its extension. The rendering probably reads its stories from the extension payload, so the card looks empty when the extension is missing. That code lives outside this test file and still needs a look. The fix there should fall back to the card's own items.

Here I pin the expected behaviour with one test. The card carries docid, ctype, title and two news items, one with an image (IMG) and one without, and has no extension field. It must be built as NewsWithThemeImageViewHolder, so I import that class from the news package. Its text must contain both "[Bridge opens]" and "[Rain ahead]". Covering both items catches a renderer that shows only the first story, or only stories that have images. I assert on the full text dump, as the neighbouring tests do, so a failure message shows what was actually rendered.